The shared callback class k_2 no longer builds against the rest of the app. It still calls the foreground-service callback by its old method name. It refers to the extract-pages screen's logger by a field name that no longer exists. It adds the purchase amount to the analytics event through a setter that is not there. It also imports Arrays from a package that does not provide it.

I want k_2 to compile against the current APIs, with no change in behaviour. Until it does, the whole app fails to build, and the service-start, page-selection and purchase-analytics paths routed through it cannot ship.

k_2 implements ForegroundServiceHelper.ForegroundCallback among other interfaces and acts as a wrapper. Its callback override casts the stored b_3 to a ForegroundCallback and forwards the boolean when that callback is non-null, so a null wrapped callback does nothing. The override is still named onAdsChanged. The callback interface now declares onResult(boolean), as ServiceStartCallback shows, so the old method overrides nothing and the class fails to satisfy the interface. I rename both the override and the forwarded call to onResult and keep the null guard as it is. I don't keep a leftover onAdsChanged, because nothing calls it and it would only hide the mismatch.

In the page-selection branches, the code reads ExtractPagesActivity.logger into a local AppLogger before it calls updateTitleBar. That static field is probably called LOG now, which matches the convention ServiceStartCallback uses. The local is never used afterwards. Still, I keep the read in both branches and only point it at LOG, so that those branches keep their present shape. Deleting it would be a separate cleanup, and I'd rather not mix that into this fix.

In the purchase-analytics path, the EventParams for the "value" entry is built with putValue. Alongside it the code uses putString for currency, type, iap_type and sku_id. The numeric setter is probably putDouble. I still need to check that buildBillingResult.value's type fits putDouble without any change in precision. The event's key names and order stay as they are. The Arrays import points at a package under docreader.lib.reader.office that does not provide the class. The standard java.util.Arrays is the right one, and the calls that use it should behave the same.

Other callers of ForegroundCallback probably need the same rename. I should search the project for any remaining onAdsChanged implementations or calls. For tests, the project must compile. A k_2 that wraps a recording ForegroundCallback should forward true and false through onResult unchanged, and one that wraps null should not throw. The purchase event should still carry "value" with the same number as before.